The scatter-search phase class no longer fits the search framework around it. Its sibling techniques have moved to reading tuning values from the shared `parameters` object and to the current reference-set, tracker, strategy and generator APIs. This class still calls the old static settings holder and older method and class names, so it does not build against the rest of the engine. It needs to work with the current framework. Its behaviour should match the framework's current semantics: repopulating while the reference set can still grow, and handling batched strategies. The scatter phase is core to every standard search.

Today the scatter phase reads every tuning constant from the static `SolutionInitializer` holder: POP_NUMSOLUTIONS, POP_MEGA_INIT/MAX, the gradient streak counts, the kriging thresholds and the feature switches. It also talks to the reference set through `getSolutions`, `isEmpty`, `size` and `getBest`, and to the strategy through `hasPendingRequest`/`clearPendingRequest`. It builds a `CombinationSearch` wired to a `Sentinel`, and it keeps the kriging baseline in `ReplicationConfidence.lastSolutionCount`. The neighbouring code has moved on. DiversityFactory now extends SearchTechnique and uses `context`, `variablePrecision`, `parameters` and `diversifier`. DiscriminantAnalysis takes a CommonUtils and exposes `isValidGenerator`. CommonUtils asks `variableStats` for `hasPermutationVariables`. This class is the one left behind.

The fix is mostly mechanical. Every `SolutionInitializer.X` becomes `parameters.X`, which is the per-instance settings object the other techniques use. I'd rather not keep a static shim, because the rest of the framework has clearly committed to the instance field. A few changes carry meaning, though, and I need to get them right rather than just rename. The repopulate-versus-improve decision should follow the reference set's `canGrow`, not `isEmpty`. That means repopulation keeps happening while the set is partly filled, which is broader than before. In the fallback branch, a batched strategy now gets `markPendingFlush` and then a single new solution. Before, a pending request was cleared. The meaning flips from "consume a request" to "ask for a flush after the batch", and the comment has to say so. In `prepareSearch`, the frontier multi-objective case now re-sorts the incumbent tracker instead of resetting it, so its contents survive the clear.

The generators also change. Discriminant analysis is gated by `isValidGenerator` and invoked through `addAnalysis` with the reference set's best solution. The refinement step becomes a `CrossEntropySolver` observed by a lazily created `CrossEntropyParams`. That object is still cached in `solutionCache` and reused across calls, so the cross-entropy search sees earlier rounds' state. Nelder–Mead gets its state through `setObserver`, and the neighbourhood regression flag becomes `setReplaceMode(true)`. Kriging reads solutions through the tracker's `getAll` and skips permutation problems via `hasPermutationVariables`. It also passes and updates `primaryPool` instead of the old confidence object.

Some edge cases need care. The kriging baseline is still stored as `context.getMaxSolutions()` and not as the sample size. The first-run gate is still "count <= 0 and fewer than KRIG_FIRST_TIME_SOLUTIONS". Later runs still need KRIG_SUBSEQUENT_SOLUTIONS more than the stored count. The populate loop keeps its geometric growth and its stop condition: the queue reaches the limit or the offset passes POP_MEGA_MAX. The switch to ENDING_VARIABLE_PRECISION stays sticky once the next expansion would reach the cap. The fallback clear now tests `size2() > 0`. That name is unclear to me, and I should confirm it counts reference-set members the way `size` did. The gradient streak still counts type-21 best solutions, but discreteness is now checked with `hasDiscreteVariables`.

Other places need a look too. The `parameters`, `primaryPool`, `solutionSet` and `incumbentTracker` fields in SearchTechnique must have the types these calls assume. `addAnalysis` must exist on DiscriminantAnalysis alongside `removeAnalysis`. The debug print should dump the reference set itself.

Tests should pin down three things. First, an unfilled reference set repopulates with POP_NUMSOLUTIONS instead of running improvement. Second, with an empty queue and a batched strategy, exactly one solution is populated and a flush is marked. Third, otherwise the set is cleared and POP_NUMSUBSOLUTIONS are populated. A kriging test should check that the stored count equals the engine's maximum solutions after a run. A frontier multi-objective test should confirm the tracker keeps its solutions across `prepareSearch`.